When fetching public recordings for a search string, a failure while parsing the server's response is returned with no error reason set, so the caller cannot tell a parse failure from a bad status. Also, the HTTP client's connections are never released after a request. Parse failures should be reported like other exceptions, and connections should be cleaned up on every path.

In getPublicRecordingsFromServer, exceptions thrown while executing the request already set errorReason to 4 for timeouts and 3 for other failures. The inner catch of e1 around the response-parsing block does nothing but print the stack trace and return presentations, so errorReason stays at -1. That makes a malformed body look the same as a bad status. Setting errorReason to 3 in that catch makes parsing failures count like other exceptions. The -1 case then covers only a bad status or an unreadable body, and the Javadoc should say so.

The httpclient's connection manager is never shut down, so connections probably leak on every call. A finally block on the outer try is the one place that runs on the normal return, on the early return from the inner catch, and after the outer catches. That is better than adding a shutdown call to each exit. A test should give the method malformed JSON and check that errorReason becomes 3, and should check that shutdown happens on both the success path and the failure paths.